On the portrait main screen, the classroom tab's fragment is rebuilt and swapped into its container whenever the screen recomposes. This churns the fragment, replays the fade transition and probably drops its state. The classroom page should be created once and stay in place across recompositions.

Inside the composable, classroomPage is declared as a plain local var initialised to null. Every recomposition re-runs that declaration, so the null check in the container's update block passes again after each recomposition. Each update pass then builds a new fragment through ARouter and replaces the one already in the container with the fade_in/fade_out animation. The fix is to hold the reference across recompositions. Wrapping it in remember with mutableStateOf(null) and using a by delegate keeps the existing null-check logic and the assignment unchanged. A plain remember of a holder would also work. mutableStateOf is the conventional choice, and the write happens once, so the extra recomposition it may trigger is harmless.

Remember does not survive configuration changes or activity recreation. Whether the fragment manager then restores a duplicate still needs a look. I also rewrite the stale comment to match. A test should check that repeated recompositions leave the same fragment instance in the container.